Saving the checked voices from the import-speaker dialog is broken at build time. The coroutine block that writes the selection to the database is written against its own coroutine, continuation, scope and unit types instead of the standard Kotlin and kotlinx.coroutines ones that the view model and the rest of the app use. It cannot be handed to the view model's launcher as a normal suspend block. Pressing OK should store exactly the checked speakers, then close the loading dialog and the fragment, with the existing behaviour otherwise unchanged.

Today `SpeakerSelectionSaver` extends `SuspendLambda3` and implements `Function2`. Its `create` takes and returns a `SuspendContinuation`. `invoke` casts its first argument to `TaskScope` and returns `UnitValue.INSTANCE`. `invokeSuspend` reads `SuspendState.COROUTINE_SUSPENDED`, calls `ResultChecks.throwOnFailure`, and reports index overflow through `Intrinsics.throwIndexOverflow`. None of these are the standard coroutine types. The view model that launches this block, `SpeakerSelection`, is a Kotlin `BaseViewModel` subclass. Its launcher probably expects a real `Function2<CoroutineScope, Continuation, ...>` built on `kotlin.coroutines.jvm.internal.SuspendLambda`. So this class sits outside the coroutine machinery it is passed into.

The cause is the set of types, not the logic. I don't want to add adapters between the in-house types and the standard ones. That would leave two parallel coroutine hierarchies, and each block would need bridging at every launch site. The direct fix is to base the class on `SuspendLambda`, use `Continuation` in the constructor and in `create`, cast the scope to `CoroutineScope`, and use `Unit`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. For overflow, `Intrinsics` probably doesn't provide `throwIndexOverflow` at all, since the standard helper lives in `kotlin.collections.CollectionsKt`, so the call moves there. I leave the `throw null` after it in place so the compiler still sees the branch end.

The body stays as it is. It walks `checked` with a running index, collects the speakers whose flag is true, turns them into a `TTSSpeaker[]`, and passes a copy to `insertSpeakers`. `invoke` still creates a fresh instance bound to the given continuation, runs `invokeSuspend` with `Unit` and returns `Unit`, not the result of `invokeSuspend`. The block never suspends, so the insert still happens inside `invoke`. The local holding `COROUTINE_SUSPENDED` stays unused, as it already is.

Edge cases carry over unchanged. `checked` and `speakers` are parallel lists. If `checked` were longer, the lookup into `speakers` would fail, so the lists must stay in step. The index only goes negative after counting past `Integer.MAX_VALUE` items, and that case now throws through the standard helper. With nothing checked, the array is empty and `insertSpeakers` is still called. I keep that rather than skip the call, so the flow that follows is unchanged.

Other code has to move with this. In `SpeakerPanelClickListener`, the OK branch should call `BaseViewModel.launch` instead of `launch$default`. It should wrap `StoreActionLambda` in `ActionInvokeCoroutine` and set `onFinally` on the returned `JobOwner`, using `BlockHolder` from `app.coroutines`. The adapter refresh there should use `notifyDataSetChanged`. `ModelListClickListener` needs the same `onFinally`/`BlockHolder` treatment, with its dismiss callback as a plain `Function0` returning `Unit`. Other coroutine blocks in the package, such as `LoadSpeakersCoroutine`, probably depend on the same in-house types and still need a look.

A test should build a `SpeakerSelection` with known `speakers` and `checked` lists, then run the saver through `invoke`. It should pin down four things. First, `insertSpeakers` receives exactly the checked speakers, in list order. Second, an all-false selection still calls `insertSpeakers` with an empty array. Third, `invoke` returns `Unit.INSTANCE`. Fourth, `create` returns a new instance tied to the same selection. A launch through the view model should also confirm that the `onFinally` block runs, dismissing the loading dialog and the fragment.